The news download services contain leftover local variables that only relay a value once or hold a constant return. They clutter the code and draw compiler and lint warnings. Clean them up, and make the file-open mode in the download helper self-describing rather than a bare number, without changing what the services do.

In setMood, `from` is just a CharSequence copy of `message` and is used only in setContentText. The builder can take `message` directly. In DownloadFile, `bResult` is set to false and never changes, and its only use is the catch block's return. Returning false there says the same thing more plainly. The call openFileOutput(FileName, 0) passes a magic zero. MODE_PRIVATE is probably the named constant for that value, so using it should keep the file private to the app and truncate on open as before. I still want to confirm the constant's value rather than assume it.

The English service has the same pattern in copy2. `sFilesize` is declared and zeroed at the top but only assigned from Filesize(strbookno, filename) later, so I will declare it at that assignment.

None of this should change behaviour. Worth checking: the notification text and ticker are still the message (the ticker is null when showTicker is false). DownloadFile still returns false on any exception. Downloaded files are still written to the same private location.